The hint pointer does not appear where it should. When it shows a click, a touch gesture or a move along a curved path, it is scaled instead of moved. The pointer needs to be placed at the target point, start point and curve points so hints point at the correct spot.

In HintEntity, the click hint calls setScale(target), the touch gesture calls setScale(from), and both moveAlongPath and moveToCurvePoint pass points into setScale. These values are coordinates: the target, the start point, the first curve's start, and getPointAtUnclamped(value). So the entity's scale is set from coordinates and it is never moved, which leaves the pointer in the wrong place and probably at a huge size. The same mix-up of setScale and setPosition turns up in many other places, such as PositionEffect.onRevert, the hint in UiGalleryRoomWorld, text layout and scene setup. I'll fix each call site so that coordinates go to setPosition and only true scale values go to setScale.

I'll call setPosition with the same arguments and not convert the points into scale factors, because the intent is plainly placement. The Vector2 overload should accept these points just as setScale did, so no callers need new types. A test should check that after the click, the touch gesture and each path step, getPosition equals the given point and the scale stays at its default.